When the system recreates the backup selection dialog, for example after a screen rotation, the list of backups it was given earlier is gone and the dialog probably crashes while building its list. It should open with an empty list instead, as the human selection dialog is meant to. The note on the expected backup file path is also wrong: it gives a form the date parsing cannot handle. It should give the name form that backups really have, so nobody relies on the wrong one.

In onCreateDialog, the fragment passes its backups field straight to a new BackupArrayAdapter. That field is set only by setBackups, which the caller uses before showing the dialog. When the system recreates the fragment, setBackups is not called again, so backups is null. An ArrayAdapter given a null list probably fails on its first getCount, so the dialog dies as it is built. The comment already says setBackups must come first, but nothing covers the recreated case.

The smallest fix is to give the adapter an empty ArrayList<String> when backups is null, and to extend the comment to say a recreated dialog shows an empty list. I could save the list in the instance state instead, but the human selection dialog gets the same null guard, and I want the two dialogs to behave alike. With an empty list, the OK handler's ind >= 0 check should still keep it from reading an item that does not exist. I need to make sure ArrayList is imported here.

The path comments also need fixing. getView finds the last separator followed by "backup", then skips the length of "backup" plus one. For "/x/backup/1000.bak" that lands on the separator before "1000", so parseLong would throw. The form it actually handles is "/x/chiefnotes/backup1000.bak", which is probably how backupDatabase names its files; I should confirm that in backupDatabase. I will correct both comments to that form. A test should create the dialog without calling setBackups and expect an empty list with no crash, and should check that getView parses a path in the chiefnotes/backup<millis>.bak form.